The default hit class no longer fits the hit interface. The interface declares Kotlin properties such as action, durationMs, quality, partMs and timeMs. The class still keeps private fields under those same names and overrides Java-style getters, so it no longer compiles against the interface. The player listener that builds hits is also being updated and needs to construct them again.

The class should implement the interface's properties directly. Reading the part or time value must still throw when none was supplied. A hit must still survive a Parcel round trip unchanged, including one whose part or time was never set.

Right now DefaultSznExo2Hit takes private constructor vals named action, durationMs, partMs, quality and timeMs, and exposes them through override fun getAction(), getPartMs() and similar. Now that Hit declares these as vals, that shape breaks. A private property with the same name as an inherited one clashes with it, and there is no getter function left to override. The plain pass-through values (action, durationMs, quality) can simply become override vals in the constructor.

partMs and timeMs are different. Their getters hold behaviour: if the stored value equals the sentinel -9223372036854775807L, they throw UnsupportedOperationException instead of returning it. So they cannot be constructor override vals. I'll keep the raw values in private constructor parameters renamed part and time, and implement override val partMs and timeMs with custom get() bodies that test the backing field against the sentinel. Making them nullable would be another route, but the interface types them as Long, and callers probably rely on the exception.

The Parcel code has to read the backing fields, not the properties. writeToParcel must write part and time, because going through partMs or timeMs would throw for an unset hit. The CREATOR passes the read values back as part = and time =. Since this is a data class, equals, hashCode and toString will use part and time, so printing an unset hit won't throw. Renaming constructor parameters breaks named-argument callers, which is why the listener now passes part and time; other construction sites still need a look.

A test should cover three things. An unset hit must throw on partMs and timeMs. A set hit must return its values. Both kinds must survive a Parcel round trip and compare equal afterwards.